SolteVoDao's insertGoal, updateGoal and upsertGoal currently take a plain Object and cast it to SolteVo internally. A wrong argument type therefore compiles and only fails at runtime. These methods should accept SolteVo directly, so the compiler catches misuse and callers get a clear, typed API.

Today the three overrides in SolteVoDao declare an Object parameter. Each one immediately casts it to SolteVo before doing its Room work. For insertGoal that work is assertNotSuspendingTransaction and then its own transaction. For updateGoal it is the same two calls. For upsertGoal it is an outer transaction around nested insert and update calls. The cast is the only thing the Object type buys, and it would throw a ClassCastException for anything else.

The abstract base SolteVoDaoBase now declares insertGoal, updateGoal and upsertGoal with a SolteVo parameter. The Java overrides must match that signature, or they would no longer override. I am narrowing the parameter type and using it directly as goal, rather than keeping Object and casting. Keeping the cast would make no sense once the base is typed.

The method bodies stay as they are. Callers that passed Object-typed values probably need a look, and so do other overrides such as insertGoals and updateGoals. A test should confirm that insert, update and upsert still write the same rows, and that upsert still rolls back as a whole when an inner step fails.